The test base classes for site and safety screens each keep their own private copy of the same approval-screen step: tick a named person for the next node, press 确定 and wait for the screen to close. A shared version of that step already exists for other tests, so there are three copies that can drift apart. I want one way of sending a flow step to a person, available from the common server test base to every test family. The existing tests that send flows or press 确定 on the approval screen should keep working unchanged in what they check.

Today `SiteTestCase.sendTo(ApprovalActivity, String)` and `SafetyTestCase.sendTo(String)` contain nearly the same body. Each waits for `approval_multinexthandler_lnr` to have one child, walks that child's `approval_multinext_listview` looking for the `SelectInfo` whose name matches, clicks it, clicks `right_sure_text` and awaits `isFinishing`. Other tests, such as the danger-check, check-record, operate-ticket and check-situation tests, call the static `Steps.sendTo(approval, name, await)` through a static import. I plan to drop both base-class copies along with the imports they alone used (`LinearLayout`, `SelectInfo`, `ApprovalActivity`) and put the shared step in the common base.

The catch is Java's name rules. Once a test class inherits a method called `sendTo`, a static import of `sendTo` no longer applies inside it, because the inherited member shadows it. The three-argument calls would then fail to compile. So in those four tests I drop the static import of `Steps.sendTo`, import `Steps` itself in three of them and call `Steps.sendTo(...)` by its qualified name. The `popup` static import stays, since nothing inherited shares that name. A similar clash probably affects `ApprovalActivityTest`. Its `private static void confirm(ApprovalActivity)` would collide with a base-class instance method of the same name, because a static method cannot hide an instance method. Renaming it is the simplest way out, and reworking the base class is not.

I rename it `clickSure` and add a comment saying it presses 确定 once and the screen may stay open. That difference matters. Unlike `sendTo`, this helper must not await `isFinishing`, because several calls are meant to be rejected with a toast such as 请输入处理意见, 请选择退回节点 or 请选择批准下一步处理人. It only clicks `right_sure_text` and idles the main looper so the toast is posted before `ShadowToast.getTextOfLatestToast()` is read. Every call site switches to the new name, and the assertions stay as they were.

I still need to check that no remaining subclass of `SiteTestCase` or `SafetyTestCase` relies on the removed signatures. Any that do must move to the shared form. The tests themselves pin down the behaviour. The back, agree and sign paths in `ApprovalActivityTest` must still show each validation toast and then finish with the expected `node` and `userId` in the stored flow. The flow tests must still end with the expected status fields, for example `statesNo` "02" and `status` "02".